The app-open ad manager is built on in-house wrapper types instead of the Google Mobile Ads SDK's own app-open ad classes and callbacks. It should use the SDK types directly so that loading, showing, failure and paid-event handling follow the real SDK. The launch test must keep passing against that API.

Right now `AppOpenAdManager` holds an `OpenScreenAd` and uses a `LoadCallback` with `onLoaded`/`onFailed`. It also has an `AdEventListener` for paid events and a `ContentCallback` for full-screen events. `LaunchTest` checks the show-failure path by calling `getFullScreenCallback().onShowFailed(new AdShowError(...))` and then asserting that the close callback fired. I'm moving the manager onto `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `OnPaidEventListener` and `FullScreenContentCallback`, so that hook no longer exists. The test has to call `onAdFailedToShowFullScreenContent` with a `com.google.android.gms.ads.AdError`, and it no longer imports `unnamed.AdShowError`.

The assertion stays the same: a failure to show must still end in the close callback, so `closed[0]` becomes true. The message text "The ad can not be shown" stays too. I still need to check whether the `AdError` constructor I'm calling matches the SDK's public signature. If it doesn't, the test needs a different way to build the error. I also need to check that the new full-screen callback still routes show failures to the close handler.